In the owner's contract card, a missing tenant name or rent count makes the view show the literal text "null" instead of leaving the field blank. Owners see a confusing placeholder on the card. Missing values should simply render as empty.

In the bind logic of OwnerContractCV, componentTenantName and componentRentCount are set by calling toString() on state.getTenantName() and state.getRentCount(). In Kotlin, toString() on a null receiver returns the string "null", so any contract without a tenant name or rent count prints that word on the card. The room number a few lines down already handles this with orEmpty(), so I'll follow the same convention. Using orEmpty() makes null become an empty string.

orEmpty() is defined for nullable String, so this only compiles if both getters return String?. getTenantName() probably does. getRentCount() needs a look, because if it returns a number, orEmpty() will not compile and I would need a null check and conversion instead. A test should bind a state where both getters return null and assert that the views show empty text rather than "null". A second case should check that non-null values pass through unchanged.